In the bundle loader, the error paths of `load` and `startLoad` wrap each message string in an extra pair of parentheses, e.g. `new RuntimeException(("load bundle failed: url is empty"))`. They compile and behave correctly, but they look like a leftover or a mistake. The wanted outcome is readable error construction. The exceptions and their message texts must stay exactly as they are, because callbacks may rely on them.

`load` posts a `RuntimeException` through `postError` when the url is empty or the `BundleConfig` is null. `startLoad` does the same when the parsed host is empty or when `BundleLookup.findModule` returns no module. Each of these four sites passes a string literal wrapped in a redundant inner pair of parentheses. The extra grouping has no effect on evaluation, so the only problem is readability. A reader may wonder whether something like a concatenation or a cast was meant there.

The fix is to drop the inner parentheses at all four sites. Nothing else changes: the message strings, the exception type, the early returns and the `ThreadUtils.execute` dispatch stay the same. I considered pulling the messages into constants or adding a helper that builds these errors. I'm leaving that out because it goes beyond a tidy-up and would not change behaviour. A serializer elsewhere is getting a similar naming cleanup at the same time. Since behaviour is unchanged, existing tests should still pass. Any test that checks the message text on `postError` callbacks, such as "load bundle failed: host is empty", should still match exactly.